Several Android screens and listeners, among them the crop screen's native-ad and back handling, still pass bare integers to platform APIs: 8 and 0 for view visibility, -1 for the activity result, 0 for the shared-preferences mode and the toast length. Comments have to explain what each number means, and they are easy to misread or let drift. The call sites should read with the framework's named values so that intent is clear from the code itself. Runtime behaviour must not change.

In the crop screen, loadNativeAd hides the ad container with setVisibility(8) when any of its four conditions fails. onBackPressed calls setResult(-1) before finishing. onCreate opens the preferences file with mode 0. Each of these needs a comment that translates the number. The same pattern shows up elsewhere: the rating listeners use visibility codes, toast length 0 and preferences mode 0, and the banner result handlers compare getResultCode() against -1. The cause is nothing deeper than magic numbers, and the fix is to use the existing framework constants: View.GONE and View.VISIBLE, RESULT_OK (Activity.RESULT_OK outside an Activity subclass), Context.MODE_PRIVATE and Toast.LENGTH_SHORT.

Each file then needs the matching imports: android.view.View and android.content.Context in the crop activity, and android.app.Activity in the adapters that check results. Inside the activity, RESULT_OK is inherited, so it needs no qualifier. I'll trim the comments that only decoded numbers, but I'll keep the behavioural notes: Back reports success rather than cancellation, a load failure leaves the container visible, and "prevSize" is read from the preferences file. Two comments in ResultDispatcher still say "-1" and "(8)". They should probably be reworded too so they match the constants, and they need a look.

These constants resolve to exactly the values being replaced, so compiled behaviour should be the same. I am not tempted to "fix" the back button returning success, because that is a behaviour change outside this scope. There's not much for a test to pin down beyond the fact that nothing changes. A check could confirm that backing out of the crop screen still yields RESULT_OK, that the ad container goes GONE when ads are disabled, and that banner containers switch between VISIBLE and GONE as before.